The image-picker request code in the guild settings screen, and in the photo wall fragment, is the bare literal 188. It appears both where the picker is opened and where onActivityResult checks it. A comment is the only thing keeping the two values in agreement. If someone edits one and not the other, the picked image is silently ignored. The pairing should hold without relying on a comment.

Right now SetGuildActivity opens the picker with openImagePicker(PictureMimeType.ofImage(), 188). Its onActivityResult only handles the pick when requestCode == 188, after checking RESULT_OK and non-null data. A comment above the launch line warns that the two 188s must match or the image is dropped. That is a magic number guarded by prose. UserPhotoWallFragment repeats the same pattern with openPicker and its own 188 check. I could add a private constant in each class. The picture library already has PictureConfig.CHOOSE_REQUEST for exactly this purpose, though, so I'll use it on both sides in both files and import PictureConfig. That ties both ends to one named source instead of two literals. I expect its value equals 188, so behaviour shouldn't move, but I should confirm that. If it differs, nothing breaks, because both sides change together.

The rest of the result handling stays as it is. It calls obtainMultipleResult, returns early on a null or empty list, and leaves headUrl unchanged in that case. I'll reword the comments to refer to the request code generically and keep the warning. A useful check is to pick an image on each screen and confirm the result still reaches the handler. Cancelling or returning an empty selection should still leave state untouched.